The auto-recharge completion presenter, like many other presenters, manages its subscriptions through an unclear `vb.b_2` type whose `e()` call says nothing about what it does. It should use the standard RxJava disposable container so teardown in `detachView` is readable and behaves as expected.

Right now `AutoRechargeOpCompletePresenter` holds a lazily built `b_2()` and calls `e()` on it in `detachView`, which the comment says runs from the activity's onDestroy. Neither name tells a reader whether that call clears or permanently disposes the subscriptions. I read `e()` as the clearing call, but that reading still needs checking against any remaining users of `b_2`. Switching to `io.reactivex.disposables.CompositeDisposable` and calling `clear()` states the intent directly. I prefer `clear()` over `dispose()` so the container stays usable if the presenter is ever reattached.

The lazy delegate stays as it is. If nothing was subscribed, `detachView` simply creates an empty container and clears it. The same swap applies across the other presenters, and `BizCardInfoPresenter`'s `a(...)` becomes `add(...)`. Any other remaining `vb.b_2` call sites still need a look. A test should check two things: disposables added before `detachView` end up disposed, and calling `detachView` on an untouched presenter does not throw.